The lambda classes still implement the project's own function interfaces, OneArgFunction, TwoArgFunction and ZeroArgFunction, from the functions package. They sit beside Kotlin runtime types such as kotlin.Unit. This keeps a parallel set of function types that the rest of the runtime does not speak. These classes should use Kotlin's standard function interfaces so callbacks pass between them and Kotlin code without adapters.

RenderLambda extends LambdaBase with an arity of 2 and implements TwoArgFunction. It holds a ZeroArgFunction source and a OneArgFunction renderer. render reads these into locals and forwards them, along with the list and flags, to ListContent when kind is 0 and to Lists for any other kind. The homegrown interfaces map one-to-one onto Kotlin's Function0, Function1 and Function2 by arity. I think the cleanest fix is to switch the implemented interface, the field types, the constructor parameters and the local variables in render to the kotlin.jvm.functions types. Wrapping them in adapters would only add indirection. The constructor parameter names zeroArgFunction and oneArgFunction can stay; only their types move. The super(2) arity already matches Function2.

This has to happen together across the lambda classes, such as WebHistoryContentLambda, PaddedContentFunction, HomeScreenContent and ComposableContent. It also covers the casts inside invoke bodies, since a field typed Function1 cannot be handed to code still expecting OneArgFunction. I still need to check that ListContent and Lists accept Function0 and Function1 in the signatures render calls. I also need to check that the invoke override matches Function2's signature. A test should build a RenderLambda with kind 0 and another kind and confirm each forwards the same list, source and renderer to the right helper.